When ChannelDetailPresenter is disposed, the journey pathway analytics use case is left subscribed, so it can keep running or deliver results after the screen has gone. Separately, the card-type and state filters for channel card requests are dropped whenever the caller's lists are not ArrayLists. Both should work reliably.

The dispose method unsubscribes every held use case except journeyPathwayAnalyticsUseCase, and its comment even records that exception. A subscription left open past dispose can outlive the view and call back into it, so I'll unsubscribe it alongside contentAnalyticsUseCase and drop the remark from the comment. The presenter probably has other teardown paths, and those are worth checking for the same gap.

In the channel card request, cardTypes and stateList are passed as "as? ArrayList<String?>". A safe cast returns null for any other List implementation, such as an immutable listOf result, so the filter quietly vanishes. Changing the parameter type would ripple into callers. Copying with ArrayList(it) inside ?.let keeps null as null and turns any non-null list into a new ArrayList. A test should pass a non-ArrayList list and check that its items reach the use case. It should also check that disposing unsubscribes the journey use case.